The photo picker queries the media store for images but never closes the cursor it gets back, so every time the picker screen loads it leaks a database cursor. The picker should release the cursor once it has read the rows, and the test suite should catch any regression that leaves it open.

The test's fake media provider builds a MatrixCursor for each query. It sorts the rows by date_added when asked for "date_added DESC" and returns null when nullCursor is set. Nothing in the test checks what the picker does with that cursor afterwards. The picker probably reads the cursor to build its grid and albums and then drops it without calling close. Robolectric does not complain about that, and on a device it shows up as leaked-cursor warnings and held resources. The fix on the picker side is probably a try-with-resources or a finally block around the iteration, so the cursor closes even if reading throws. The null-cursor path has to stay safe, with no close called on null.

To pin this down, the fake provider should keep a reference to the most recent cursor it returned. The existing grid-layout test can then assert that this cursor is closed after the screen renders. A single field holding the last cursor is enough here, because the picker probably issues one query per load. If it ever queries more than once, a list of cursors would be needed.